A number badge that sets no max does not show its count. Because the missing max is treated as zero, the count is probably capped straight away. A badge with no max should show its plain count, and a badge should cap its count only when a max is set and exceeded.

In the PckBadge constructor, pBadgeMax is read with typedArray.getInt and a default of 0, and the comment there says so outright. Any number badge without that attribute therefore gets a max of zero. Whatever comparison later decides on capping will probably treat nearly every count as past the limit. The bug is in that default, not in the capping itself. I could special-case 0 in the capping logic to mean "no limit", but then an explicit 0 would mean something odd. I'd rather default to Integer.MAX_VALUE, so no count can exceed an unset max and the comparison stays as it is. I also update the comment. The red-dot path for an empty pText should not depend on badgeMax, but I still need to check that.

In PeacockWidgetsTest I add the PckBadge import and one test that covers both sides. A badge with pText "5" and no max must read "5". A badge with pText "120" and pBadgeMax "99" must still read "99+", so the cap keeps working when it is set.